The image picker compares Build.VERSION.SDK_INT against bare numbers such as 17 and 23. A reader has to remember which Android release each number means, and the comments explaining each check carry that load. The checks should name the release they mean, matching the rest of the module's cleanup of magic numbers. Behaviour on every device and API level must stay exactly as it is.

ImagePickerBase makes three version checks against raw integers. Before showing popUplodImageSelect it checks SDK_INT >= 17, because isDestroyed only exists from that level. In the crop path it checks SDK_INT <= 23 to decide between resolving a file path and using the content Uri directly. In the vivo branch it checks SDK_INT >= 23 to rebuild the Uri from the camera file. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 23 is Build.VERSION_CODES.M. Both are compile-time int constants with those exact values, so swapping them in changes nothing at runtime. I keep every operator as it is (>=, <=, >=) so the boundaries stay inclusive exactly as before. The existing comments still read correctly and can stay.

I am not adding a helper such as isAtLeastM(). The three comparisons run in different directions, and the sibling checks in BaseActivity and CameraClickListener use the same constants inline, so inline is the consistent choice there too. CameraClickListener's <= 23 check pairs with the crop path here, and both must flip on the same constant. No new test is really needed. If one exists, it should pin that API 23 still takes the file-path branch and that API 17 still calls isDestroyed.